When a player leaves a bed during an active sleep vote, the vote count drops even if that player never cast a vote. The same happens when they get up twice, so the count goes wrong. Only a player who really voted should lose a vote and get the "vote removed" message. Related fixes are also wanted. A vote left open should end when the night is skipped. A failed bed attempt during the day should not make that player the one who starts the next night's vote.

In the leave-bed handler, the first branch cancels everything when the player is the one who started the vote. The else-if branch only checks cancelCommand.active. It then decrements Votacion.vote and sends eliminadoVoto to anyone leaving a bed. So a player who was never counted, or who was already taken out, still subtracts a vote and hears that their vote was removed. Votacion.jugadores already tracks who voted. I can require Votacion.jugadores.remove(player) to succeed in that condition. That removes the player and gates the decrement in one step, so a second wake-up or a non-voter does nothing.

Two related states go stale. When the night is skipped, Votacion resets only setPlayer. It should also zero vote, clear jugadores and turn off cancelCommand.active. onSleep should only set setPlayer when the bed-enter result is OK. Tests should check several things. After bed, wake, bed the count reads "Hay 2/3 votos." After the night passes, /nanai reports the command is not active. A daytime bed attempt does not make that player the one who starts the next vote.